In the invite-award list presenter, the zip callback that assembles the container names its header argument `headBeanBaseListData`. That reads as if the header were a paged list, but it is a single `BaseData<InviteAwardHeadBean>`. The misleading name should go, so the callback says what it receives. Behaviour must not change. This matches the naming cleanup going on across the invite-award screens.

The `apply` callback in `InviteAwardListPresent` combines three responses into an `InviteContainerBean`. The loop-message response is used only when both its data and that data's list are present, and its list is taken from that data. The header response's data and the list response's data are passed straight to `setInviteHeadData` and `setListData`. The second parameter is typed `BaseData<InviteAwardHeadBean>`, with no `BaseListData` wrapper. Even so, it is called `headBeanBaseListData`, a name modelled on its list-typed siblings. A reader could expect a `getList()` call on it, or think a list-level null check is missing. I'm renaming it to `headData`, which states the type honestly without the noise.

I'm only touching the parameter name and its single use. Renaming the other two parameters would widen the change for little gain, and the loop one's name already matches its type. The parameter is local to the anonymous function, so nothing outside depends on it. The null handling stays as it is. The header and list data are still set without a check and may be null, as the existing comment says. No test needs new assertions, because a build plus any existing presenter tests showing the same container contents is enough. The sibling renames in the fragment, the head view and the share presenter are separate, independent tidy-ups.